The live room "complete" screen has two problems. First, if the screen is paused while the teacher info is still loading, for example when the app goes to the background, the request is cancelled and never restarted. The user comes back to a screen that never fills in. Second, tapping the follow button or the teacher avatar before the author has loaded, or receiving an author update at that point, crashes the app on a null author. The load should survive pause and resume, and stop only when the view goes away. Taps and updates that arrive before the author is known should do nothing instead of crashing. The follow-state event sent after an author update should also tell listeners whether the author is followed.

Today `onPause` calls `unsubscribeQuietly(subscription)`. The comment there says loading starts only in `onViewCreated`, so nothing restarts it in `onResume`. Any pause during the load therefore leaves the screen empty for good. That comment describes the bug as if it were intended. The cancellation belongs with the view's lifetime, so I'm moving it into `onDestroyView`, next to the EventBus unregister, and leaving `onPause` with only a note. Restarting the load in `onResume` is the other option, but it would refetch on every resume and could overlap with a request already in flight. Tying cancellation to view destruction is simpler and matches where the load begins.

The crashes come from three `!!` uses on `author`. The first is in the follow click handler, for a logged-in user, where `author?.id!!` is passed to `service.addConcern`. The second is in the avatar click, where `author!!` goes into `TeacherInfoDialogFragment.showDialog`. The third is in `showAuthor`, where `this.author!!` goes into `updateAuthor`. The comments next to two of them say only that author is required to be set, but nothing guarantees that before the presenter calls back. For the follow tap I'll take the id with an elvis return from the listener, so the tap is ignored. For the dialog calls I'll wrap them in `author?.let`. An unset author then means no follow request, no dialog and no dialog update. The not-logged-in path still goes to `FreeLoginHelper` as before. Those no-op cases are the edge cases, and I'm accepting silent ignores rather than a toast or a disabled button.

In `showAuthor` the `BadgeInfo` event gains a second argument, the follow flag, so subscribers can update without looking up the state again. Since no other file changes, `BadgeInfo` probably already has a two-argument constructor. That still needs a look, as do the subscribers that read it. I'm passing `it.isConcern`, while the branch just below tests `it.isConcerned`. I need to check which property `RecommendAuthor` really exposes for the follow state, so the event reports the same value the UI uses.

Tests should cover three things. A pause and resume during loading must still deliver the author. Tapping follow or the avatar with a null author must not throw and must not call `addConcern` or `showDialog`. `showAuthor` with `this.author` unset must skip `updateAuthor` but still call `updateFocusButton`.